The edit-text binding still refers to unclear types and helpers (androidx.lifecycle.B_2 and N0.i_2.e) where the rest of the class uses the standard data-binding API. It should use the real androidx LiveData and text-adapter names, so it builds against the libraries and reads clearly.

Most of this class already uses the standard data-binding names: invalidateAll and onFieldChange. Three spots do not. onTextChanged takes an androidx.lifecycle.B_2, the cast in onFieldChange case 0 uses the same type, and executeBindings writes the text through N0.i_2.e(this.input, viewModelTextGetValue). What those two names are is unclear. They probably don't resolve against the real androidx artifacts, and they hide what the code does. The observed object is the view model's text LiveData, so I type it as androidx.lifecycle.MutableLiveData to match the other bindings. The write goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard adapter for android:text.

I'm only renaming here, not changing any logic. The fieldId == 0 check stays, and so does setting bit 0x1. The setText call still runs on any bit in mask 0x7, so a text-only change rewrites the field. The done listener still skips a text-only change. The sibling bindings need the same B_2 and y_2 replacements, and probably more across the project. A test should pin two things: a change to the text LiveData marks the binding dirty and updates the input's text, and a text-only change does not reinstall the done listener.